The VIP jobs test confirms that a renewal order shows "续费会员" on the service screen. It never checks that the card's upgrade link works. A user who taps it expects the VIP introduction page. The test should cover that tap, so a broken or hidden link is caught.

Right now the test waits for R.id.order_type on the serve screen and asserts its text reads "续费会员". Then it pauses, stops and destroys the screen, so images still loading can't lay it out during a later test. Nothing exercises the card's upgrade link, R.id.tv_my_vip_card_xf. If the link were hidden, had no size, or started the wrong screen, no test would notice. I am adding the same kind of check to the other job tests: it acts on what a user can actually reach.

Before the teardown, I find the view and assert it is shown with a nonzero width and height. That way a view that exists but has no size can't pass. Then I tap it and wait until the application shadow reports a started activity, because the launch may not be synchronous. The test should assert that the started component's class name is VipInTroduceAc. The teardown has to stay after these checks.